AutoSaveIntentProvider does not resolve its Dagger dependencies. It relies on a Preconditions2 helper, and Factory and Provider are never imported, so the class fails to compile. It should use the standard Dagger internals, as the neighbouring provider factories are being moved to, so the module builds and the factories look the same.

Today get() reads the Context from contextProvider and builds an explicit Intent for AutoSaveService. It passes that Intent through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements Factory and takes a Provider, but neither is imported, and Preconditions2 is a helper whose origin is unclear. The sibling factories use a different mix of unclear names: DaggerPreconditions, ProvisionChecks, hxk.a, and InstanceFactory. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull.

I'm not adding a local shim named Preconditions2, because the real Dagger class has the same signature and message contract. The behaviour stays the same: a newly constructed Intent is never null, so the check cannot fail. The other factories, such as HandlerProvider and OobeActivityIntentProvider, need the same imports and call. The remaining files that still refer to Preconditions2 probably need a look too. A test should confirm that get() returns an Intent whose component points at AutoSaveService.